When I switch between episodes on the episode screen, the seek bar and the current-time label sometimes keep showing the previous episode's position. This happens when the newly shown episode has no saved position. It also happens when its saved position lands before the seek bar's range has been set to the new episode's length. I want every episode to open at its own saved position, or at the start if it has none, so the displayed position can be trusted.

Right now the episode display code calls updateCachedProgress(item.uri) before it handles item.duration. For a positive duration it sets the total-time text and calls setMax(item.duration * 1000) on the seek bar. So any saved position is pushed into the bar while the max still belongs to the previous episode. The bar probably clamps the value against that old max, and then the new max arrives too late to undo the clamp. Inside updateCachedProgress, only position > 0 does anything. A saved 0 leaves both the bar and the time text as they are, which is where the stale values come from.

I'll move the updateCachedProgress call to after the duration block, so the max is in place first. I'll also add an else branch that, when getSeekBar() is non-null, resets progress to 0 and sets the current-time text to "0:00". The comment needs to say this too. A zero or missing duration leaves the max unchanged, so that case still depends on the old max, which I accept. The other episode activities share this pattern and should get the same fix. A test should cover two cases. First, going from a played episode to an unplayed one shows 0 and "0:00". Second, a saved position larger than the previous episode's length comes through intact.